The alarm schedule screen reads each time segment out of `alarmInfo.schedule` through explicit casts to `AlarmConfigInfo.Schedule`. This suggests the list is loosely typed, so a wrong element would only fail at runtime. The goal is a schedule list that is typed properly, so this screen can read segments directly with the compiler checking them and with no runtime casts.

Right now, when the ruler is drawn, the loop over `alarmInfo.schedule.indices` casts every element to `AlarmConfigInfo.Schedule` before it reads `enable`, `start` and `end`. The fallback that turns on the first segment when nothing is enabled casts `schedule[0]` three more times. The casts are needed only because the declared element type of `schedule` is not `Schedule`. Probably it is `Any` or a raw or loosely typed list in `AlarmConfigInfo`. A bad element would throw a ClassCastException at draw time, not fail at compile time.

The real fix is to declare `schedule` as a list of `AlarmConfigInfo.Schedule` in the model. After that, every cast here is redundant and can go: the loop indexes directly, and the fallback sets `schedule[0].enable = true` directly. I could keep the casts, but they would just hide the typing and generate compiler warnings. The fallback still indexes `schedule[0]` without a size check. An empty list is a separate concern that I am not changing here. The behaviour is the same either way: disabled segments are skipped, and the first segment gets enabled when none are. I still need to check other readers of `schedule` and the JSON parsing that fills it, so that they match the new type. A test should confirm that a parsed config yields `Schedule` elements and that the enable-first fallback still fires.